The game's WebView, which loads the bundled page from the app's assets, lets that file-loaded page reach content from any origin. The game does not need this broad permission, so it should be turned off while the page still loads and plays as before.

In `initWebView` the flag is set to true twice through `setAllowUniversalAccessFromFileURLs`. The first call is inside the `Build.VERSION.SDK_INT >= 16` check. The second comes later, outside it, between `setAppCacheEnabled` and `setDatabaseEnabled`. Both have to become false, because whichever runs last wins. Fixing only the guarded call would leave the later one turning the permission back on. I could drop both calls and rely on the platform default. But that default probably differs across API levels, so an explicit false is clearer about the intent. The other settings stay untouched: JavaScript, DOM storage, content access, database and app cache.

One thing still needs a look: whether the page under `www` makes cross-origin requests that quietly depend on this permission. If it does, it would stop working once the flag is off. The existing test already checks that `file:///android_asset/www/index.html` is loaded after launch. It should also assert that `getAllowUniversalAccessFromFileURLs()` returns false on the activity's WebView once `initWebView` has run.